The ticket reader recognises the built-in system and rule users by comparing stored "last modified by" and "last comment by" IDs against the hard-coded literals -100 and -101, with only a comment explaining what they mean. If those IDs ever change on the user side, the reader silently stops mapping them. I want the reader to take its notion of "the system user" and "the rule user" from the users themselves, so there is one source of truth. Behaviour for existing data must stay the same.

Today TicketReader repeats the magic numbers -100L and -101L in several places. One spot is the single-ticket load, where lastModifiedBy maps to User.SYSTEM or User.RULE and lastCommentBy is only looked up via findUser when it is neither value and is positive. Another is the list read from the result set, where last_modified_by_c and last_comment_by_c are mapped the same way before falling back to building a user from the joined name when the ID is >= 0. The comment "-100 marks a change by the system, -101 one by a rule" is the only link between these numbers and User.SYSTEM and User.RULE. Nothing stops them drifting apart.

The smallest fix is to compare against User.SYSTEM.getId() and User.RULE.getId() directly. Then the comment is redundant and I can drop it. I prefer this to adding local constants in the reader, because that would just move the duplication around. I am assuming, and still need to check, that getId() returns a primitive long or something that unboxes cleanly. If it returns a Long, == against a long still unboxes, so the comparisons hold. I also assume the two IDs really are -100 and -101 today, so stored rows resolve exactly as before. The existing checks on lastModifiedBy > 0L, lastModifiedByID >= 0L and lastCommentByID >= 0L stay untouched.

A test should load tickets whose modifier and commenter IDs equal the system and rule IDs and check that User.SYSTEM and User.RULE come back. It should also cover a normal positive ID and confirm it still goes through findUser or the name-based path.